The upgrade prompt in the PDF editing flow still sends users to the website's upgrade page in a web container. We want it to open the app's own upgrade screen instead, with analytics still told what asked for it. The PDF editing tests have to check that the prompt opens this screen, not just that some activity was launched. The credit balance is also read and seeded under a hard-coded preference key. It should use the app's shared credit key, so that a balance fetched from the server is the one the credit checks see.

Right now the PDF editing tests get the class name of the next started activity and compare it with WebContainerActivity. They do this after Continue on the locked annotate sheet, after Edit everything on an over-limit file, and after cancelling that sheet. The credit test seeds the user's prefs with the literal key "prefsKeyCredits", because hasCredits reads that same literal.

showUpgradePrompt is moving to start ContainerActivity with ContainerActivity.EXTRA_SCREEN set to Screen.UPGRADE and an "argReason" carrying the source. If I only checked the class name, the test would report ContainerActivity, which hosts many screens, so it would not prove the upgrade screen opened. I'll replace startedActivity with startedScreen, which reads the serializable EXTRA_SCREEN extra from the next started intent, and assert it equals Screen.UPGRADE. The test file also needs an import for Screen, and the import of the old WebContainerActivity goes away. Whether I should also assert "argReason" is optional. The reason is an analytics detail, and pinning it here would tie the PDF tests to the wording of the prompt source.

The credit key changes together with this. hasCredits now reads AppConfig.prefsCredit, and Repository.fetchCredit writes the fetched balance under that key. If the test kept seeding "prefsKeyCredits", hasCredits would see 0 and take a different path, even though the server also has 2 credits set through setCredits. So the seed has to use AppConfig.prefsCredit.

Some things the tests should keep pinning down. nextStartedActivity takes one intent from the queue each time it is read. The cancel case therefore checks a second, separate launch, which confirms that cancelling the sheet on an unlocked file starts the upgrade again. startedScreen returns null when nothing was started, so a missing launch fails the assertEquals cleanly instead of crashing. The other assertions around these launches stay as they are: the dialog is still showing after Continue, editingMode is still null, and the seen-options pref stays false after the cancel.